Across the app, screens show their short toast messages through the common UI class AlbaToast. That toast helper is being replaced project-wide by PushToast in kr.co.draralia.m.commonui. The resume-open settings screen should show its network-error toast and its "resume disclosure complete" toast through the same helper as the other screens.

Today ResumeOpenSettingActivity imports kr.co.draralia.m.commonui.AlbaToast. It calls AlbaToast.show(getApplicationContext(), …) in two places. One is onResumeOpeInfodataFailed, with the network-error message. The other is the success branch of the send callback, where strresult equals "SUCCESS" and the screen then calls setResult(RESULT_OK) and finish(). The same rename is happening in the scrap list, phone-call list, match-alba, widget setting, resume/email send list, location select, and map screens. Any screen still pointing at AlbaToast would fall out of step with the rest. If AlbaToast is going away, it would probably stop compiling too.

The smallest consistent fix is to swap the import for PushToast and call PushToast.show with the same arguments and message strings. I'd rather do that than add a wrapper or alias, because every call site has the same (Context, String) shape. I'm assuming PushToast.show accepts that signature, and I still need to confirm it. The control flow does not change: the success path still sets RESULT_OK and finishes right after the toast. Afterwards I should search the project for any leftover AlbaToast references. A quick check is to trigger both callbacks and confirm each message appears once.